Two problems in the access-monitoring endpoints. First, filtering access records by visitor id matches on the words of the id, not the whole value. A visitor id such as "u-…" can therefore pull in records that belong to other visitors who share a token. Second, the older count-by-service endpoint (countResource) returns nothing at all. Existing callers get an empty answer. Visitor filters should match the exact id. countResource should again return per-kind access figures across all services and all days.

In AccessStatisticsServiceImpl, the record query filters on "userId" with a matchQuery, both for the cid filter and when the search id is a visitor. On an analysed text field, a match query splits the value into tokens. An id like "u-abc" becomes "u" plus "abc", so any document sharing a token can match. The id has to be matched whole. Keeping matchQuery but pointing it at "userId.keyword" gives that. Probably the index mapping has the usual keyword subfield, though that still needs a look. A term query would also work. Changing only the field name is the smaller step and keeps the other filters in the same style. countResource currently returns null outright. The catalogue statistics method getServiceStatisByCatalog already produces what the old endpoint should report. So countResource can wrap a call to it with the full time range, from 0 to now, rather than getting a separate aggregation.

For the test, I prefix the test user id with "u-" so that it contains a hyphenated token. Then I query for a different random "u-" visitor, once as the search id and once as the cid filter under a map search. Both must return a total of 0. With word matching, the shared "u" token would likely pull the real user's records in. That is the regression the test should pin down. The previous assertNull on countResource(0) has to go. In its place, I compare the mapService access count from countResource(1), read under the "statis" key, against the figure from getNumByMapServiceType(1) for the same kind. That ties the restored endpoint to an existing, independently tested number, without hard-coding a value.

One edge case: other filters such as userType and serviceType keep using plain matchQuery. Those hold codes rather than free ids, so I leave them alone.